Every Robolectric test class for the Weibo activities repeats the same long @Config(shadows = …) list of six TabHosting shadows. Each one also pulls generic helpers such as button, choose and settle from the activity-specific WeiboFlow class. This boilerplate is easy to get wrong when a new test is added. Tab hosting should just work in every test with no per-class shadow configuration, and the generic step helpers should live somewhere shared rather than in the activity flow helper.

Right now DraftsTest, like MainTabsTest, HomeFeedsTest, PicturesTest, MessagesTest, ComposeTest and WeiboDetailTest, carries @Config listing TabHosting.Host, Spec, Child, Group, Tabs and Packages. It imports TabHosting and org.robolectric.annotation.Config only for that annotation. If one class forgets a shadow, its tab behaviour quietly differs from the others. I want the TabHosting setup registered once for the whole test suite, probably through a shared Robolectric configuration. Then I can drop the annotation and both imports from each class. I need to confirm that the global registration really applies, because tab switching through WeiboFlow.tab would break without it.

Alongside that, button, choose and settle are not tied to the Weibo flow, so they move to a shared com.drabera.weibo.Steps class. clickItem, find, items and tab stay in WeiboFlow. In DraftsTest only those three static imports change, and the other test classes change only their choose and settle imports. PicturesTest and ComposeTest keep their @GraphicsMode annotation. ComposeTest also picks up MediaStoreStandIn in place of TabHosting, and that part still needs checking. The existing tests are the check here: drafts saved on close, listed, edited, deleted and cleared must behave exactly as before with no per-class @Config. A run of the full suite should show that the global shadow registration covers them.